When the image broadcast browser fails to re-queue an image, it writes a full stack trace into the page. Input such as a non-numeric log number then comes back unescaped in the HTML. The page should show a short, escaped error, and the details should go to the log.

Today the catch block in ImageBroadcastBrowserServlet prints a fixed sentence and then calls e.printStackTrace(out). Any exception text goes into the HTML as-is, including parts of the request. A LogNo of "1<2" probably fails number parsing, and the exception message echoes the value, so "1<2" lands in the page as raw markup. I want the page to keep a one-line message with the exception text escaped, reusing ClusterQueueBrowserServlet.escapeHtml rather than writing a second escaper. The stack trace should go to ICSLogger.error so the diagnostics are not lost. That needs an ICSLogger import in the servlet.

The test should post to ImageBroadcastBrowserServlet with a valid sender user number and LogNo "1<2", and the other parameters set normally. It should assert that the page contains "1&lt;2" and nowhere contains the raw "1<2". Checking both directions matters, because only the first would still pass if part of the output were escaped and the stack trace were still printed unescaped.